Several variable names across the app's Android code are unclear or misleading, and that makes the code harder to read and maintain. In the map's info popup class the popup window field is abbreviated to "pw". A stream-copy loop in the request code names the byte it reads "file". Two activities use a snake_case local for the formatted welcome title. A sensor variable is called an orientation sensor although it holds the accelerometer. The names should say what the values are and follow the usual Java camelCase style. Behaviour must stay exactly the same.

MapInfoLayer keeps its PopupWindow in a private field named pw. The constructor builds the window at full width with a height taken from R.dimen.MapInfoPopup_height. It then sets an empty BitmapDrawable background, turns off focusability, touchability, outside-touch handling and animation, makes the content view focusable in touch mode, and installs a dismiss listener that calls context.onInfoPopupClose(). The open, close and isShowing methods each go through the same field. Nothing about this logic is wrong. The only problem is the two-letter name, which makes a reader stop and work out what it stands for.

I plan to rename the field to popupWindow and update every use in the class. I considered pulling the setup into a helper. A plain rename keeps this a readability change with no chance of altering behaviour. The field is private, so no other class can depend on its name. I will do the same kind of renaming elsewhere. The read loop's int goes from file to nextByte, because it holds a byte value and not a file. The snake_case title_with_version in ResortList and ResortDetails becomes titleWithVersion. In WebView, orientationSensor becomes accelerometer, because it holds Sensor.TYPE_ACCELEROMETER.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile, so the build itself catches mistakes. I should also check for reflection or string-based lookups of these names, although probably there are none for private fields and locals. A test has little to add here. The existing behaviour should still hold: open shows the popup at the bottom of the map, close dismisses it and triggers onInfoPopupClose, and isShowing reports the window state.